The job tests each carry their own copy of a helper that collects the visible texts under a view. SocialTest, ConsoleJob and CampaignJobTest each have one, under different names (shown, texts) and with slightly different walks. I want one shared helper in the common test base so the suites agree on what "shown" means and stay in step.

SocialTest and ConsoleJob both walk the view tree recursively. They skip views that are not shown and collect each non-empty TextView's text in layout order. CampaignJobTest works differently: it first gathers every TextView through a generic collect and then filters by isShown and length. That gives the same order, but it is a separate piece of code that can drift. Everything here extends JobTest, so I'll put a single protected static shownTexts(View) there, using the recursive walk. Recursion stops at a group that is not shown, which matches what isShown would filter anyway.

I'll use a distinct name rather than shown. SocialTest's shown(View) would otherwise clash with or shadow the base method, and test bodies use a local named shown. ConsoleJob keeps a thin shownTexts(Activity) overload that starts at the decor view. CampaignJobTest's rows() and its callers switch to the shared helper. The old helpers and their now-unused imports go, and every caller is renamed. Existing assertions, such as CampaignDetailTest's exact row list, should still pass unchanged. That pins down that the order and the filtering did not change.